Loading a token key store can go wrong while session keys are being garbage-collected elsewhere in the application. Keys made through the provider's SecretKeyFactory from a PKCS11KeySpec live in sessions that close once the keys are collected, and their objects disappear from the token. A KeyStore load that runs at that moment should not fail or lose entries. Objects of those sessions are not key store entries, and every object stored on the token must still appear as an alias after the load.

When a session key made by SecretKeyFactory.generateSecret with a PKCS11KeySpec becomes unreachable and is collected, its session is closed and the object goes with it. A load probably searches the token for objects and then reads the attributes of each handle it finds. Session objects from other sessions can show up in that search and then be gone by the time their attributes are read. That read probably fails, and the failure either breaks the load or drops real entries. This still needs a look in the load path of TokenKeyStore.

The fix belongs in the load itself, not in how session keys are released. Session objects are never entries. An object that vanishes between the search and the attribute read should be skipped, and the load should go on reading the rest. Token objects must all still be read. Keeping collected keys alive longer would only hide the race.

The test should make the race likely and then check the result. I store a secret key under a unique alias with setKeyEntry and updateKeystore. Then, over 5 rounds, I create 40 throwaway session keys from the factory and drop them, call System.gc, and load a fresh KeyStore with the user PIN. After each load the alias must be in aliases(). At the end I delete the alias and call updateKeystore again, so other tests see a clean token.